The Twitter sign-in plugin no longer builds against the reorganised SDK core. Its imports still point at the old packages for the channel plugin interface and the channel id provider. Its set-channel callback uses callback and return types that are unclearly named and have moved. It also calls an auth networking entry point and a device id helper that are no longer there. Linking a Twitter account to a player has to keep working like the Google channel: the same server request, the same device id and the same results passed back to the caller.

Today TwitterImpl imports ChannelIdProvider from app.channel and ChannelPlugin from app.plugin. Other plugins such as GoogleSignInImpl now take them from app.device and app.channel. The set-channel path builds a callback typed with the unclear p_2 and t_2 types. It reads the device id through SdkUtils.getDeviceId and sends the request through AuthNetwork.ChannelKeyApi.requestSetChannel. AuthNetwork is now a plain singleton, and its only linking call is INSTANCE.setChannel, which takes kotlin's Function2 returning Unit as the listener. So the fix is to move the imports and swap the callback type to Function2<ChannelResult, JSONObject, Unit> with invoke returning Unit. I still need to check that the body of invoke returns a value that fits Unit.

The call site needs the most care. setChannel names its parameters host, gameCode, playerID, deviceKey, gameToken, channelCode, targetPlayerID, nmDeviceKey, params and listener. playerID and channelCode go into the URL path. targetPlayerID and nmDeviceKey go into the JSON body. The old call passed channelId fifth and appMappingId seventh. I can't keep that order. Here appMappingId belongs in the gameToken slot and channelId in the targetPlayerID slot, so the two swap places. appId stays as playerID and channelCode stays the parsed result of getCode(). I'm following the parameter names rather than copying GoogleSignInImpl's argument order. The device id helper is probably now SdkUtils.getAndroidId. I should confirm it returns the same value the old accessor did, because it becomes nmDeviceKey.

A test should pin down the request this produces. The URL path should end in players/{appId}/channels/{channelCode}. The body should carry deviceKey, nmDeviceKey equal to the Android id, targetPlayerId equal to channelId, and the Twitter params such as twitterUserId. The test should also check that the ChannelResult and auth data reach the plugin's callback unchanged.